The settlement module's packages and class names are being reorganized, and the order commodity list screen still points at the old locations and names. It uses the old commodity adapter and presenter packages, the old name of the view callback that shows a list dialog, and old names for its back-button listener and background loader. As a result the screen no longer builds. It should use the new layout and naming so that it compiles, and its behaviour should stay exactly as it is today.

Today `OrderCommodityActivity` imports `CommodityListAdapter` from `commodity.presentation.adapter` and `CommodityPresenter` from `commodity.presentation.presenter`. It overrides `showPriceProtectDialog`, wires the title back arrow to `CommodityBackClickListener`, and starts a `CommodityDataLoader` on a new thread. The rest of the settlement code is moving to new names. The commodity adapter becomes `FillOrderCommodityAdapter` under `commodity.adapter`, and the presenter moves to `commodity.ui.presenter`. The view callback is now `showListDialog`. The helpers become `BackClickListener` and `CommodityStatsRunnable`. Once that happens, the activity's imports stop resolving, and its `@Override` no longer matches anything in the view interface.

I am renaming the references in place rather than adding aliases or thin subclasses under the old names. Shims would keep two names for the same thing alive, and that is what this cleanup is removing. The sibling screens get the same treatment: `EditYouHuiLipinActivity`, `EditJDCardActivity` and `ChangeServiceActivity` switch to their new presenters, views, adapters and listener names. I still need to check that the listener and runnable classes exist under their new names, and that they keep the same constructor taking the activity.

Behaviour must not drift. `showListDialog` still returns early on a null or empty list. The stats runnable still starts only after `mainCommodities` and `commodityGroups` are filled, and still off the UI thread. The adapter still receives `currentOrder`, the presenter and the activity. The first test is that the module compiles. Beyond that, a check should confirm that the presenter's call to the renamed dialog method still reaches the activity and shows the dialog for a non-empty list. It should also confirm that the back arrow still closes the screen.